The compatibility SSL socket factory has three problems. One preferred ECDHE RSA AES-128-GCM suite name is misspelled, so that suite is never matched or enabled. The probe socket used at construction to read the default enabled suites is never closed. When no custom suite list was built, both cipher-suite getters return null instead of a usable list. Callers should always get a valid array, and nothing should leak.

The constructor builds a preferred list of suite names and filters it against what a probe `defaultSocket` supports. It then appends `defaultEnabled` and stores the result in `cipherSuites`. One entry reads "TLS_ECHDE_RSA_WITH_AES_128_GCM_SHA256", with the letters transposed. It can never match a real suite, so a modern GCM suite silently drops out of the preferred order. I'll correct it to "TLS_ECDHE_…". The probe socket is opened only to query its enabled and supported suites and is never closed, so I'll close it once `cipherSuites` is computed, still inside the try where the IOException handling already applies.

`cipherSuites` is only assigned inside a conditional branch, so it can stay null. In that case `getDefaultCipherSuites` and `getSupportedCipherSuites` return null, which callers iterating the array would trip over. Rather than forcing an array in the constructor, I'll fall back to `delegate.getDefaultCipherSuites()` and `delegate.getSupportedCipherSuites()` when it's null. That keeps each getter semantically correct. Tests should check that the corrected suite name gets enabled when the platform supports it, and that both getters return non-null arrays on the fallback path.